SpriteSheet still uses the old MainCanvas names: canvasGraphics for clipping and drawing, and spriteImages and imageSets for loading a sheet's image and frame decoder. MainCanvas now exposes these under clearer names, so SpriteSheet should use them. Rendering and loading have to behave exactly as before. Until this is done, SpriteSheet is out of step with the rest of the code and probably does not compile against MainCanvas.

SpriteSheet touches MainCanvas statics in two places. The drawing path sets the clip from the pending clip rectangle with setClip and then clipRect. When no clip is pending, it falls back to the full 176x220 screen. Each part is drawn with drawRegion at anchor 20. All of these calls go through MainCanvas.canvasGraphics. In load, the code reads frameIndex and uses it to pick the image from spriteImages[frameIndex][0] and the decoder from imageSets[frameIndex]. MainCanvas is being changed so that the graphics target is currentGraphics and the per-sheet arrays are sheetImages and sheetDecoders. My guess is that the graphics field is meant to follow whatever Graphics is current, possibly an offscreen buffer, and not only the canvas's own. I will check that in MainCanvas before relying on it.

This is a rename and nothing more. I keep every argument, the clip order, the clipDirty reset, the 0x7fffffff sentinels and the null check on image exactly as they are. Aliasing the old names in MainCanvas would keep two names for one thing, so I will point each use at the new name instead. I should also search for any other remaining reference to canvasGraphics, spriteImages or imageSets. As a test, the project should compile and a sheet should render the same as before. With no pending clip, the full-screen clip should still apply. If load finds a null image for a sheet, the draw call should still be skipped.